The query result export job carries its completion callback typed as the opaque m8.a_2 interface. Meanwhile the export dialog's entry point, ResultExporter.showExportDialog, and its restart lambda hand that callback around as a standard kotlin.jvm.functions.Function0. The launch job and the run job it creates should accept and store the same Function0 type. That way the callback passes straight through from the dialog, with no mismatched or odd casts along the way.

Right now ExportLaunchJob declares its $onDone field and its constructor parameter as m8.a_2. When it runs, it copies $onDone into a local and passes it, along with the state holders, into a new ExportRunJob. The dialog side, showExportDialog, takes onClose as a Function0, and so does its recomposition lambda. The onDone that reaches these jobs probably comes from there. Keeping m8.a_2 here means the type at this boundary disagrees with its callers.

I'm changing the field, the constructor parameter and the local in ExportLaunchJob to Function0. ExportRunJob's field and constructor parameter have to change with it, or the hand-off won't type-check. How the run job invokes the callback when it finishes still needs checking: the call should go through Function0's invoke. I'm leaving the chart image export path, SetValidationStateAction and ExportDialogUpdate, on m8.a_2. It is a separate dialog and is out of scope. A test should confirm that the callback passed to showExportDialog is the same one ExportRunJob calls exactly once after the export, and that progress and error states still update as before.